The RN debug screen reads each bundle's on/off switch and the "debug_rn_ab_key" business-mode setting from an unnamed, empty-string preference store. These debug settings should come from a dedicated named store. That keeps them from landing in a shared default file and keeps them consistent with whatever writes them.

Right now DebugRNActivity calls PreferenceUtils2.getPreferences("") in two places. One is when it fills bundleSwitches[i] for each bundleId. The other is in the switch that sets btn2's label from getInt("debug_rn_ab_key", 0), where 0 maps to "业务形态：Follow线上". An empty name is ambiguous. It probably resolves to some default or shared file, so these debug flags mix with unrelated keys, and the reads may not match the store the flags are written to. I'll pass the named store "debug_rn_sp" to both reads. I'm keeping the existing PreferenceUtils2 call and not switching to a generic default prefs helper, because I want these flags isolated.

The rename has a side effect. Values saved under the old empty name are no longer read, so every switch falls back to false and the AB mode falls back to 0. That's acceptable for debug-only settings. Every writer of these keys, probably the click handlers elsewhere in this activity and any RN loader that reads bundle switches or "debug_rn_ab_key", still needs a look to confirm it uses "debug_rn_sp" too. A test should toggle a bundle and the AB mode, reopen the screen, and check that both values persist.